Paying for an item in the in-app payment screen currently does nothing on the server. The screen reports success to the caller and closes, but the premium membership or hearts are never credited and the purchase never shows up in the payment history. A paid purchase should be registered with the server, which records it and credits the item. Only then should the screen report success. If registration fails, the user should see the server's error or a network error, and the screen should not claim the purchase went through.

Right now, once a purchase is paid, `InAppPay` builds an Intent holding `BUY_WHAT` and `RESULT` (the chosen row's `toTransString()`), sets `RESULT_OK` and calls `finish()`. The caller treats that as success, but no server call is ever made. So premium days and hearts are never added, and no history rows exist for the payment log list. The class comment names only `cas/getPointItemList` as a server endpoint.

I'm moving the success reply behind a server round trip. I'll build a param from `doc.git().getBaseParam()`, merge the chosen item row into it, and call `SkyWebServiceCaller.webServiceAction` for `cas`/`regIABLog`. That call goes through the same callback `getPointItemList` already uses, so a new `regIABLog` branch fits there. On `resultCode == 1` it builds the same Intent and finishes. Otherwise it toasts `ErrSt` when present, or `err_inet_com`, matching the list branch. On failure the activity stays open with no `RESULT_OK`, which is what I want.

One detail: the reply's `RESULT` now comes from `originParam.toTransString()`, so it carries the base fields along with the item. Callers that parse it probably just read item fields, but I need to check that. The server side of `regIABLog` also has to exist, write the history row and credit the item. I'll note the endpoint in the class comment.

A test should drive real purchases of premium and hearts end to end. It should check that the screen returns `RESULT_OK`, that the account screen shows the premium expiry and the raised heart count, and that the payment log lists both items with their amount.